ToastHelper has several short-toast methods that do exactly the same thing under different names: showToast, showMessage and showInfo all just forward to show. Callers pick among them at random, which makes the helper confusing. There should be one obvious way to show a short toast.

Right now ToastHelper has show, which makes a Toast.LENGTH_SHORT toast, and showError, which uses Toast.LENGTH_LONG. Next to these sit three wrappers. showToast and showMessage take a Context, and showInfo takes an Activity. All three only call show(context, message), so they add names without adding behaviour. showInfo is the only reason the android.app.Activity import is there. I am keeping show and showError, because they really differ in duration. I am dropping the three wrappers and that import.

Every call site has to move to show. That covers activities, dialogs, adapters and fragments: the t-test and sampling screens, the plot screens, the data input fragment, the update check dialog, VariableReferenceAdapter's showInfo call, and others. An Activity is a Context, so the showInfo callers work with show unchanged. The messages stay the same, and so does the short duration. A test should check that each migrated message still shows as a short toast and that showError stays long. The build should also be checked for any leftover references to the removed names.